The reservation order detail screen for an unpaid konbini order only says "Please pay at a convenience store before the deadline." without saying when that deadline is. Users need to see the actual date by which they must pay, or they may miss it.

Today the konbini reservation order detail shows a generic line about paying before the deadline, and the test in ReservationOrderTest checks for that fixed sentence. The order carries an expireAt. The related ticket order detail test now expects the message to name that deadline too, so the reservation screen should say "Please pay at a convenience store by <date>." with the expiry filled in. I'll have the message take the deadline as a format argument instead of hard-coding a vague sentence.

In the test I compute the expected text from the first entry of reservationOrders in the store's AppState. I format its expireAt with DateFormatter.formatDateLocalized, which is the formatter I mean the screen to use here. The ticket order test uses formatDateWithWeekday, so each test has to match whatever its own screen uses. The test should pin the exact sentence, including the trailing period. It keeps the existing checks for "Cloak", "¥1,000" and "¥100".